Each download started through the RSS file downloader leaves behind a listener for download-notification clicks, and that listener is never removed. After a few downloads, one tap on a notification gets handled once for every earlier download, so the downloads screen opens several times over. The listeners also hold on to whatever screen started the download. A tap on a download's notification should open the downloads screen exactly once, and nothing from a finished download should stay registered or keep the starting screen in memory.

Right now the downloader creates a DownloadReceiverClicked and registers it on the caller's context for DOWNLOAD_NOTIFICATION_CLICKED, and nothing ever unregisters it. The existing comment already admits this: each instance adds one more listener. DownloadReceiverEndDownload is built with the same caller context, and its completion receiver is not unregistered either. So every download adds two receivers that last as long as the context does, and both capture an activity if that is what was passed in. A second download then produces two click handlers, and the downloads screen opens twice.

I want to register both receivers on context.applicationContext so that no activity is kept alive. I also want to tear them down when the download ends. The completion receiver already filters on its own downloadID. Once the id matches, that receiver unregisters itself and the click receiver, which I pass into DownloadReceiverEndDownload. I do the unregistering before the cursor query, so the early return on a null cursor and the failed-download path still clean up. I also pass the application context to DownloadReceiverEndDownload, because its receiver has to be unregistered from the same context it was registered on. I considered unregistering inside the click handler instead. I rejected that because a user might never tap the notification, and the download's notification goes away when it ends anyway.

The test should start a second download after an earlier one and send ACTION_NOTIFICATION_CLICKED. It should then assert that exactly one ACTION_VIEW_DOWNLOADS activity is started, with no further activity queued after it. That proves no extra listener piled up from the earlier download.